Several composables in ExpenseUi have names that don't match what they draw. ChipButton shows a modal sheet, DrawStatusIcon draws a vertical separator bar, LabelValueRow draws an avatar, and SettingsSection and BottomSpacer are misnamed as well. Rename them to match what they render, so readers and tests aren't misled.

ContentRestart is the restart block for kind 2. It holds the onClick callback and the content painter, and on recomposition it calls ExpenseUi.ChipButton again with those arguments and updated changed flags. FormScreen uses ChipButton as the modal sheet around the transaction form, and the tests use it as a sheet too, so the name is wrong. Since I'm renaming ChipButton to ModalSheet, this block must call the new name, or it will not compile. Its doc comment needs updating too. The arguments and the flags|1 handling stay the same.

This is a rename, not a behaviour change. I'm keeping the same signatures and group keys so recomposition behaves exactly as before. The other restart classes also need updating: IntFloatRestart for VerticalSeparator, AvatarRestart for Avatar, and IntRestart for PrivacyBanner and Divider. So do the call sites in ListRowWithActions and FormScreen, and the test names. The existing test that shows a sheet and its content should still pass under ModalSheet.